The observer still calls helpers under their old names. These are CustomViewExtKt.refreshAdapter for the order list and AppDialogExtKt.showMessage for failed collect results. It needs to use the current helper names, the same ones the other fragments and bindings now use, so the project builds and behaves the same everywhere.

MultiTargetObserver2 routes on a case value. One branch takes the order fragment's OrderAdapter and passes the Integer payload to CustomViewExtKt.refreshAdapter. Another branch casts the payload to CollectUiState and calls AppDialogExtKt.showMessage with errorMsg, but only when isSuccess is false. The helper names have changed across the project. The feedback, login and member-transfer bindings now call showToast where they called showMessage. So this observer calls methods under names that probably no longer match what the extensions expose.

I am renaming only the call sites: refreshAdapter becomes setAdapterAnimation and showMessage becomes showToast. I keep the Integer cast, the isSuccess guard and the early returns as they are. I am not adding compatibility aliases, because every caller is moving anyway. The success path still shows nothing. I still need to check that setAdapterAnimation takes an adapter and an Integer in the same way refreshAdapter did. A test should confirm that a failed CollectUiState surfaces errorMsg and a successful one shows nothing.